The helpers in WebUtil that fetch a URL as text and download a URL to a file open their streams and close them only at the end of a successful run. If reading, decoding or writing throws partway through, the network stream and the reader or output file stay open until garbage collection. Repeated failed fetches can then leak connections and file handles, and a partly written download file stays held open. Both helpers should release every stream they open, whether they finish or fail. What they return and how they read should not change.

Right now the text fetch opens an InputStream from the URL and wraps it in an InputStreamReader with the given charset. It reads in chunks of up to ch.length characters, appending each chunk to s, and only after the loop calls in.close() and st.close(). The file download opens the URL stream and a FileOutputStream, copies in buf-sized pieces until read returns 0 or less, and then closes both. The existing comment in the download says it outright: the streams are closed only on success. Any IOException thrown by read, write or the reader's constructor skips the close calls.

I'll put both pairs of streams in try-with-resources. The other choice is a finally block with null checks and a nested try around each close. That is noisier, and it is easy to get wrong when the second resource's constructor throws, for example when an unsupported charset name fails after the URL stream is already open. Try-with-resources closes the resources already opened in reverse order and keeps the first exception, adding close failures as suppressed ones. The same pattern is going into the matching helpers elsewhere: the string fetch, FileUtil's reader and copyFile, the download runnable and the asset copy. Using it here keeps them consistent. The loop bodies, the chunking, the x<=0 end test and the return of s stay as they are. Only the indentation moves and the stale "closed only on success" comment goes away.

A test should point the download at a source that fails mid-read and check that the output file can then be deleted or reopened. It should also check that an invalid charset name makes the fetch throw and still close the URL stream. Normal fetches and downloads should return the same content as before.